Xiti page tags across the app are built from bare magic values, for example levelTwoSite(30) and pageType("4") on the ad placement camera screen. These are hard to read and easy to mistype or let drift between screens. Each screen's tracking call should name its level-two site and page type in a readable, shared way while sending the same values as today.

Right now the ad placement camera screen tags its page by passing the literal 30 to levelTwoSite and the string "4" to pageType on the builder from getXitiTagBuilder. Nothing shows that 30 means ad placement, and the photo browser and success screens repeat the same two literals by hand. The nearby refine, relist, web view and ad details screens have their own numbers. I want the mapping in one place, so I'm referencing named entries, LevelTwoSite.AD_PLACEMENT and PageType.AD_PLACEMENT, from the xiti map package rather than adding per-class constants, which would just scatter the numbers again.

The builder's levelTwoSite and pageType probably need overloads, or a change of parameter type, that accept these entries. That needs a check. Each entry must resolve to exactly the old value, 30 and "4" here, or the analytics reports will break without anyone noticing. A test should pin down each entry's emitted value against the old literal.